The preference list handler still depends on the old topl download types: StateProvider, StateStore, DownloadInformationRepository, DownloadInformation and Change. The rest of the app is moving to the app-level model, repository, publisher and registry types. Until this handler follows, it won't line up with its neighbours. Bring it onto those types and keep its behaviour the same. On startup it should replay every existing record as a create event and register the resulting state stream under the record type.

Today the handler takes a DownloadInformationRepository and creates a StateStore. It hooks the repository's changes() into the store through the opaque b(...) call and reads every record with all(). It then wraps each record in Change.Added, pushes those onto store.changes, and finally registers store.states with the StateProvider under DownloadInformation.class. That flow is correct. The problem is that every type it names is one the surrounding code is dropping. PreferenceChangeHandler is moving to RepositoryEvent.CreateEvent and ModifyEvent and to publisher.events. MapStateProvider now implements SubjectRegistry, and DownloadService and the search classes now take it. StatusIntentMapper reads TorrentInfo.

I'll swap in the new types one for one rather than reshaping the logic. I'll use InfoRepository with observe().addListener(store) and getAll(), RepositoryEventPublisher, RepositoryEvent.CreateEvent, store.events, and SubjectRegistry.register keyed by TorrentInfo.class. The order of steps has to stay as it is. The listener is attached before the snapshot is taken, so a record written during setup isn't lost. It may show up twice, which the current code allows as well. The initial create events must be emitted before register, so consumers of store.states start out seeded.

I still need to check that SubjectRegistry really exposes register(Class, ...) here. MapStateProvider only calls register inside setSubject, so it may be an extension or an implementation method. I also need to confirm that getAll() covers the same records all() did. A test should feed in a repository with a few records and check three things: one CreateEvent per record arrives on events, the state stream is registered under TorrentInfo.class, and an empty repository still registers the stream.